The vacancy details screen still uses the old generated binding class, which comes from the legacy `databinding` package. That binding has been replaced, so the fragment has to use the current base binding. Otherwise it breaks the build and stays tied to layout code that is going away.

Right now `VacancyDetailsFragment` imports `VacancyDetailsFragmentBaseBinding` from the `databinding` package. It declares its `lateinit var binding` with that type and binds the inflated view with `VacancyDetailsFragmentBaseBinding.bind(view)`. It then sets `lifecycleOwner` and configures `similarVacanciesList` with the detail adapter. The binding class now lives at `app.binding2.VacancyDetailsBaseBinding`, probably because the layout was renamed or moved. So the fragment has to point at that class.

The fix is a type swap in three places: the import, the field declaration, and the `bind` call. I keep the inflate-then-bind approach and don't switch to the binding's own `inflate`, since the rest of `onCreateView` already inflates the view itself. The new binding needs to expose the same members the fragment uses, at least `lifecycleOwner` and `similarVacanciesList`. I still need to check that, along with any other place that reads `binding` or imports the old class. A test should inflate the fragment and confirm the similar-vacancies list is bound to the detail adapter.